Across the gallery activities, calls to findViewById are wrapped in explicit casts that are no longer needed, such as TextView casts just to toggle visibility. The leftover imports add noise and lint warnings. Clean them up throughout the galleries with no change in behaviour.

BlenderGallery casts findViewById(R.id.infoTextView) to TextView only to call setVisibility. It does this in onCreate, where it shows the hint, and again once at least two images are selected, where it hides the hint. setVisibility is defined on View, so the cast does nothing. The android.widget.TextView import exists only for these casts and can go. In the base NewMainActivity, the GalleryGridView and Button casts can also go, because the generic findViewById now infers the type from the field it is assigned to. That probably depends on the compile SDK being new enough, which still needs a look.

The same pattern repeats in the sibling galleries: Collage, FreeHand, Mirror, FaceSwap, ColorSplash and BgdEraser. I'll sweep them all together so the style stays consistent. Behaviour must not change. The hint still shows at start in Blender and stays hidden in the others, and the two-image threshold stays as it is. A build plus the existing UI checks should be enough here.